The class information fragment builds its Volley request and its toasts from bare integers. The request method is the literal 1, with a comment explaining that 1 means POST. Every Toast duration is a literal 0. Readers have to know Volley's and Android's internal numbering to understand the calls, and the comment is there only to make up for that. The marks and attendance fragments use the same pattern. The code should state its intent through the platform's own names while behaving exactly as it does now.

Right now getClassData in ClzInfomationFragment creates a StringRequest with method 1, which Volley treats as POST. A comment explains that choice so the class id goes in the form body. There are three toasts: one for the "id empty>" text reply, one for a JSONException while parsing, and one in onErrorResponse. All three pass 0 as the duration. Nothing is broken. The problem is that the numbers are opaque, and the comment has to do the explaining.

I will use Request.Method.POST for the method, which means importing com.android.volley.Request, and Toast.LENGTH_SHORT for each duration. Both constants have the same values as the literals they replace, so the request still goes out as a POST and the toasts still show for the short duration. I could keep the literals and write fuller comments, but the named constants make the comments unnecessary. I'll reduce the comment to a brief note that a POST carries the class id in the form body.

ClzMarksFragment and ClzAttendanceFragment use the same literals in their request and toast calls, so they get the same treatment in this pass to stay consistent. Nothing in the behaviour changes. A simple check is to confirm that the request's getMethod still returns POST and that getParams still supplies the form body, so any later edit that accidentally changes the method gets caught.